Two tests, one on a participant's own profile photo in event mode and one on the toplink newsfeed composer, each spell out the same camera steps by hand. Each takes "Camera" in the photo dialog, waits for the started activity and checks that the capture intent carries a content output URI with write permission granted. If the camera contract changes, the copies can drift apart. I want that check written once and shared by every test that goes through the camera, and the participants test's gallery-upload steps tidied the same way.

Today ParticipantsTest and NewsfeedTest each inline the same block. It casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. It then awaits peekNextStartedActivityForResult and takes the intent. It asserts that the intent is not null, that its MediaStore.EXTRA_OUTPUT URI has the "content" scheme, and that FLAG_GRANT_WRITE_URI_PERMISSION is set. The assertion messages are identical in both places. The point of these checks is that the camera app must be able to open and write the file. That requirement belongs to the app, not to either screen.

I'll put a static helper, cameraWithAWritableFile(Activity), on EventModeTest, which already hosts shared statics like token() and await. It returns the capture intent so each caller still decides the result. The participant test sends RESULT_CANCELED, and the newsfeed test sends RESULT_OK with an empty Intent. Taking Activity rather than a specific activity type keeps it usable from both. NewsfeedTest extends ToplinkModeTest, so it can only reach a static on EventModeTest if ToplinkModeTest derives from it, or by a static import. That needs a look. The base class needs new imports for Uri, MediaStore, AlertDialog, ShadowDialog and assertTrue. The callers can drop imports they no longer use, such as MediaStore and, in NewsfeedTest, Uri. ParticipantsTest still uses Uri for the gallery result.

The gallery path appears twice inside ParticipantsTest. I'll fold it into a private choosePhotoAndAwaitItsUpload(EventsActivity) there, since only that test uploads. The assertions keep their exact messages and conditions, so these tests pin down the same behaviour as before. The capture intent must have a content output URI and a write grant.